The repair-confirmation dialog in the check-disk UI still pulls its strings from the app module's generated resource package. Those string resources now belong to another module, so this file no longer resolves them. It needs to read the repair-will-take-time message and confirm-button text from the right place, so the build succeeds and the dialog shows the correct text.

This file imports `Res`, `repairWillTakeTimeConfirmButton` and `repairWillTakeTimeMessage` from `com.elnevex.backup.app.generated.resources`. It uses them through `stringResource` to fill the dialog body and the confirm button. The strings are probably now generated under `com.elnevex.backup.backup.generated.resources`, so the old package will not compile for this file. The fix is to point the imports at the new generated package. I bring `Res` in with a wildcard import from that package and keep the two explicit accessor imports. The explicit imports are redundant with the wildcard, but they are harmless.

The composable code itself stays as it is. Only the import source changes, and the key names stay the same. I still need to check that the resource XML in the target module really defines both keys with the same names, since generated accessors fail at compile time if they don't. Other UI files that referenced the old package probably need the same import change. A quick check that the dialog renders the expected message and button text would confirm the wiring.